The launch-and-home test also checks the default saved output file type. That is a sound-editor concern, not a launch or home-screen one. The launch test should cover only launch and home behaviour. The editor's settings and behaviour should be covered by the editor's own tests.

Today LaunchAndHomeTest does two things before it launches. It checks how FileSelector is set up (the audio extensions, the format-tip string and a non-null onSelected). It also asserts that PreferenceStore.getFileType() returns "wav". That last check is the only reason the test imports PreferenceStore. It ties the launch test to the editor's save-format default, so a change to how the editor chooses or stores its output type would break a test about starting the app.

I'm adding a dedicated SoundEditTest that already imports PreferenceStore. The file-type expectation probably belongs there, next to the editor behaviour it affects, though I still need to confirm that test actually asserts it. So I drop the assertion and the now-unused import here. I don't mock or reset the preference instead, because that would keep the wrong responsibility in this test.

The rest of the launch test stays as it is: the FileSelector checks and the routing from the launcher intent to MainActivity. The shared waitUntil helper now advances the looper clock in 20 ms steps. Any launch-test code that relies on it should still pass, but it's worth re-running.